The request center test still reads like a tracking note. Its class comment opens with an internal "Groups job 8" label, and the second-launch check uses a throwaway name, `root2`, for the reopened activity's decor view. The test should describe the behaviour it checks and use names a reader can follow, without any change to what it asserts.

The class Javadoc on RequestCenterTest begins with "Groups job 8:", a work-item label. It says nothing to someone reading the test later. The rest of the sentence already states the behaviour: the request center opens from an apply push and from the group tab, a request can be refused or accepted, and the row then goes away. So I drop the prefix and keep that sentence as the whole comment. In the accept path, the activity reached through `launchNext(main)` is held in `again`, but its decor view is stored as `root2`. I rename it to `againRoot` so it clearly belongs to `again`. That also separates it from whatever root the first half of the test uses.

This is a cleanup only. The tvAgree click, the wait for the "已通过申请" toast, the wait for the 我是爷爷 row to disappear, the group_id check against `server.groupOf`, and the check that 我是外婆 is absent all stay the same. Every use of `root2` has to switch to the new name, including the one inside the `waitUntil` lambda. The variable must stay effectively final for that lambda to compile. No new test is needed; the existing assertions should pass exactly as before.